Switching the chat to a different model leaves the engine with stale or missing capability information. The context window and max output are zeroed on switch, but nothing refills them. A local model should get its own limits and a suitable decode thread count, reusing a known count if one exists. A remote model should get its detected window. Without this, context handling after a switch is wrong until the user intervenes.

Right now `selectModel` rewrites the provider entry, puts active, provider and model at the top level, and zeroes `ctx_window` and `max_output` in the same patch. It then calls `reloadEngineConfig()` and `tuneCurrentModel()`. Thread tuning runs, but nothing fills the zeroed caps back in, so after a switch the config probably reports no window until something else detects it.

I want to branch on the provider. For "local" I'll run a job on `Dispatchers.Default` inside `viewModelScope`. It loads the model's caps and tunes its decode threads, or reuses a cached count, so plain `tuneCurrentModel()` isn't needed there. For any other provider I keep `tuneCurrentModel()` and also launch a caps-detection job to get the engine-detected window. Both jobs run off the main thread because detection and tuning can be slow. The comment above `selectModel` needs updating to match.

Things I still need to check:
- Whether both jobs read config only after `reloadEngineConfig()` has applied the patch.
- What happens when `provider` is null. It falls into the non-local branch.

A test should pin down three things:
- Selecting a local model leaves nonzero caps.
- Selecting a local model does not start a second tuning pass.
- Selecting a non-local model still tunes and then fills the window.